The portfolio manager's Rx subscriptions call methods with short, unclear names such as `c`, `g`, `b` and `n`. This makes the wiring of accounts, watchlist and long-term portfolio hard to read and review. Rewrite these calls with the standard descriptive RxJava/RxKotlin names, without changing behaviour.

Right now `init` adds to `disposable` a stream that combines the current account, the watchlist and the long-term portfolio. `observePositions` does the same, with each source filtered for duplicates before its combine. All of this goes through short calls: `disposable.c`, `Observable.g`, `Observables.b` and `.n(::isSameWatchlist)`. Reading them means mapping each letter back to `add`, `combineLatest` and `distinctUntilChanged`. The same renaming is going on in the autoRefresh helpers, LifecycleManager, ShakeManager and the view models, so I use the same vocabulary here.

This is a rename only, so subscription count, ordering and disposal stay the same. The account and long-term sources still use `.n(...)` with their equality functions, and `.F` stays as it is. Those still need a look to confirm they are also `distinctUntilChanged` and `subscribe`. The existing repeat-subscription behaviour of `observePositions` is left alone. A test should check two things: an identical watchlist emission triggers no extra analytics report, and a change to any one of the three sources produces exactly one report.